CheckGoodsErrorDialog still uses its own field names for the window width and the cancel button, and these no longer match the names BaseDialog uses for shared state. Other error dialogs, such as BatchRegisterErrorDialog, are moving to the common cancelButton name. This dialog should follow the same names so it keeps building and behaves as before: full-width, OK-only, not cancelable.

Today the constructor stores screenWidth into this.screenWidth. The view setup assigns the R.id.cancle button to mCancel, hides it, and sets params.width from screenWidth after setContentView. Probably BaseDialog now exposes width and cancelButton as the shared field names. BatchRegisterErrorDialog switches from closeButton to cancelButton at the same time, which fits that reading. So I am renaming the references to match. Adding local fields in this dialog would shadow the base class and split the state.

The dialog's behaviour should not change. The cancel button is still hidden, the OK button still calls dismiss, and setCancelable(false) stays. The width is still taken from the constructor's screenWidth argument and applied after setContentView. I still need to check that BaseDialog really declares width and cancelButton with access a subclass can use, and that no other subclass still uses mCancel or the old screenWidth field. A test should show the dialog at the passed width with only the OK button visible, and check that back presses do not close it.